The coupon tabs (pending, used, expired) share one "has more" flag, so a tab's load-more footer follows whichever status query finished last. One tab can show "no more data" while it still has pages, or the reverse. Each tab should follow its own paging state.

Today hasMore in IndustrialCouponViewModel is a single StateFlow<Boolean>. The success, empty, error and token-expired branches all overwrite it, and so does the reset. The lists, though, are already stored in couponListMap and currentPageMap keyed by status. In this fragment, srlCouponUsed calls setNoMoreData(!it) on that shared value. If a pending or expired query finishes after the used query, it decides whether the used tab can load more. The fix is to key hasMore by status, the same way the lists and pages are keyed. The rejected alternative is a separate flow per tab. A map matches the existing structure and keeps one StateFlow.

In this fragment the collector reads it[gsStatus] != true. A missing key therefore means no more data, and the comparison also avoids a nullable boolean. The pending and expired fragments need the same read, and the comment in the expired fragment saying hasMore is not keyed by status has to be updated. The reset path now writes true for its own status only. A test should check that finishing one status's query leaves the no-more-data state of another tab unchanged. It should also check that a failure for one status sets only that status to false.